The inquiry screen and the damage-report screen each carry an identical copy of the close handling for forms with photos. Back asks the form whether it may close, and Up deletes the local photos before leaving. Keeping two copies in step is error-prone, and any other photo form would need a third. This behaviour should exist in one place that both screens share, and it should behave exactly as it does now.

Today InquiryActivity and DamageReportActivity both extend ToolbarActivity and keep a typed fragment field, InquiryFragment in one and DamageReportFragment in the other. Each overrides onSupportNavigateUp to call fragment.onClose() and then the super method. Each overrides onBackPressed to pass a CloseAttemptCallback to fragment.onCloseAttempt, whose close() calls the activity's own super.onBackPressed() and whose abortClose() does nothing. When the fragment is null, both fall back to the plain back behaviour. Besides the field type, the only code that differs between them is in onCreate.

I'll move the field and both overrides into an abstract CreateAttachmentActivity that extends ToolbarActivity. The field becomes a protected CreateAttachmentFragment, because onClose and onCloseAttempt are called on that type. The subclasses keep their onCreate and cast findFragmentById to CreateAttachmentFragment. Assigning a new InquiryFragment or DamageReportFragment to the field still compiles only if those classes extend CreateAttachmentFragment, which the current calls suggest but which I should confirm. The callback's close() now calls CreateAttachmentActivity.super.onBackPressed(), which still reaches ToolbarActivity's behaviour. Tests should check that Back with the user aborting keeps the screen open, that a confirmed Back closes it, that Up calls onClose before leaving, and that a null fragment falls through to default Back.